Logged-in users who tap share before the share-code request has succeeded (it is still loading or it failed) crash the app, because the presenter has no share data yet. Opening the share screen should work at any time, and the screen should fetch the code itself when none is cached.

At present `shareBean` is a `lateinit ShareIdBean` in `UsersPresenter`. It is assigned only in the share-response handler, which builds a `ShareIdBean` from the result JSON (`is_open`, `ad_url`, `ad_vnet_url`). As the existing comment says, `jumpShareActivity` throws for a logged-in user when no share response has succeeded, since reading an uninitialised lateinit property raises an exception. The other fix the code hints at, checking `::shareBean.isInitialized` and then refusing to navigate or showing a toast, would still leave the user stuck whenever the request fails.

I'll make the field a nullable `ShareIdBean?` that starts as null. `jumpShareActivity` will pass it through as-is, and I'll rewrite the comment so it states that null is expected and that the share screen requests the code itself. This needs matching work elsewhere. The share activity probably has to accept a missing extra and run its own request, and any Kotlin code that reads `shareBean` as non-null has to handle null. A test should cover a logged-in jump with no prior response: it must not throw, and it should pass null so the share screen makes its own fetch.